Several comments in the DeviceInfo message class point to names that do not exist in the class: e(), l(), c_3, t() and "x.g.a". They sit beside real code such as getSerializedSize, writeTo, the memoized size field, the map's isMutable/mutableCopy calls and the merge visitor check. A reader cannot follow them, and some of these comments carry real maintenance rules, such as "a field added to one method must be added to the other." Every such comment should name the actual method, field or visitor it means. Code behaviour must not change. Sibling message classes need the same treatment.

Today the comments in DeviceInfo use short, unclear names. The note in getSerializedSize says nothing resets c_3, but the field it reads is memoizedSerializedSize. The same method says its enum checks match "the writes in l()", and writeTo says it follows "the same skip rules as e()". So e() clearly means getSerializedSize and l() means writeTo. The VISIT branch also mentions e() and l() and says presenceBits are OR-combined only "for the x.g.a visitor", while the code compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE. The parse case for tag 24 says unknown enum numbers are written back by l(), which again means writeTo.

The case 90 comment is the one to watch. It says "If l() reports false, the map is first replaced with t()", and the code right below calls attributes.isMutable() and attributes.mutableCopy(). So in this comment l() means isMutable, not writeTo. I can't do a blind search-and-replace of l() with writeTo(). I have to read each comment against the code it describes and pick the name that code actually uses.

I could instead rename the code to match the comments, but that isn't possible. getSerializedSize and writeTo are overrides of the protobuf base class, and isMutable, mutableCopy and MergeFromVisitor.INSTANCE belong to the library. The real names are fixed, so the comments are what have to change. I'll keep each comment's meaning and wording and swap only the references. Where that makes a line longer I'll let it run long rather than rewrite the sentence. The sibling classes ClientInfo, Order2 and Order3 have the same problem and need the same pass. Their mappings also depend on context: in ClientInfo, k1() means isModifiable and x.K means mutableCopy, and in Order2, G() means makeImmutable and f1.c0() means Timestamp.getDefaultInstance(). The other affected message classes probably follow the same pattern and still need a look.

Only comments change, so there is no runtime behaviour to test. The checks are that the project still compiles and the existing serialization tests still pass. It is also worth searching afterwards for leftover stray names such as "e()", "l()", "c_3" and "x.g.a" in the touched classes. Any reference still left should resolve to an identifier that really appears nearby.